Tapping the set-wallpaper button while the visible wallpaper image is still loading, or after it failed to load, crashes the detail screen. Users should instead see the usual "set wallpaper failed" toast, as they already do when setting the bitmap throws an IOException.

Right now onClick in WallpaperDetailActivity takes the drawable of whichever image is visible, casts it to BitmapDrawable and hands the bitmap to WallpaperManager. Only IOException is caught and turned into the failure toast. If the image view has no drawable yet, because loading is still running or failed, the bitmap access throws a NullPointerException. Nothing catches that, so the activity crashes. I'm making the handler report that case the same way as an IOException by catching both in the existing catch. That reuses the failure toast and keeps the success toast on the normal path. An explicit null check before the cast would also work. The comment above the handler also needs to say that a missing drawable now counts as a failure.

For the test, setUp needs to open the activity against a server of the test's choosing, so the wait for loaded images moves out of the shared opening helper. The new test stops the default server and starts one where the second image path is missing. It clicks the button and asserts that the latest toast is set_wallpaper_failed rather than a crash.